The list adapter that shows a map in each row uses unclear names. The field holding the saved instance state is called `savebundled`, which reads like a typo. The view holder class is `ViewHolder2`, which suggests there is a first holder when there is only one. Anyone reading or changing the adapter has to stop and work out what these names mean. Please give them clear, conventional names. Behaviour must stay exactly the same: the same layout, the same MapView lifecycle call with the saved state, and the same one-time map setup.

Today the constructor copies `savedInstanceState` into a package-private field named `savebundled`. `getView` passes that field to `holder.mapView.onCreate` when it inflates a row. It builds and later fetches from the tag a holder of type `ViewHolder2`, an inner class with a single `mapView` field. Nothing about how these work is wrong. The cost is readability: `savebundled` looks misspelled, and the "2" suggests a second holder type when the adapter declares only one and gets its row count from elsewhere.

I rename the field to `savedState` and the class to `ViewHolder`. I keep both the field's and the class's current package-private visibility. I could go further, for example making the field private or final, or stop keeping the bundle at all and pass it straight through. I leave those alone so this stays a pure rename with no change in semantics. Every use has to move together: the declaration, the constructor assignment, the `onCreate` call, and the three spots in `getView` that declare the holder, construct it and cast from `getTag`. If any one is missed, the code no longer compiles, so the compiler checks that I got them all.

Since the field and the class are package-visible, other classes in the same package could in principle reference `savebundled` or `ViewHolder2`. I need to search the package before I finish, though probably nothing does. A test only needs to confirm that behaviour is unchanged: a recycled `convertView` still returns its holder from the tag, and a fresh inflate still calls `onCreate` with the bundle passed to the constructor.